The adapter and listener classes that hang off MainActivity use meaningless parameter names such as i, l, j, mainactivity and viewgroup. This makes the callbacks hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

TabListAdapter takes a MainActivity through a constructor parameter called mainactivity and copies it into the final field activity. Its getView override uses i, view and viewgroup. It calls super.getView, and when i equals activity.currentPage it gives the row the back_behind_list background and stores the row as the tag on activity.behindList. The logic is fine. The names just make the reader work out that i is the adapter position. I'll rename the constructor parameter to activity and assign through this.activity, which is the clearest form once the name shadows the field. I'll rename getView's parameters to position, view and parent, matching the framework's own names.

This is a pure rename. The currentPage comparison and the tag handling keep their meaning. The same clean-up applies to the sibling listeners: FirstItemClickListener, TabItemClickListener, the dialog listeners, MainPageChangeListener and LoadTabsTask. That keeps the style consistent across them. No new test is needed. Building the project and checking that the highlighted tab still follows currentPage is enough.